When the fund bar product list is opened with preset extra parameters, every page request is identical. Scrolling keeps loading the same items again, and the list never reaches an end. With those parameters the list should load one page, show it, and then show the "no more" state. Without them, paging should work as it does today.

When extraParams is set, buildParams returns it unchanged and never adds pageIndex, Sort, TimePoint or FundCode. Page 2 and later therefore send exactly the request page 1 sent. handlePageResult only ends loading on a null or empty page, or on a first page with fewer than 20 items. So a full first page from extraParams leaves load-more enabled, and each further load fetches and appends the same data again. I could merge paging fields into a copy of extraParams, but callers probably pass it as a fixed query, and I can't be sure the backend pages on those fields. The smaller and more reliable fix is to treat an extraParams request as single-page: I add extraParams != null to the end-of-list condition so notifyMoreFinish(true) runs after the first load. I also update both comments.

The empty-adapter branch is unchanged, so an empty result still enables the header. A test should check that with extraParams set, a first page of 20 or more items ends loading. It should also check that without extraParams, a full first page still allows more.